The start-number sheet's action button is wired through the shared click dispatcher, but the view model has nothing that button can read or call. The button needs to know whether the number is already linked, so it can close the sheet. If it isn't linked, it needs a way to submit the typed number.

Today ProfileStartNumberViewModel exposes uiState, a ViewState that can be Linked, and calls updateStartNumber internally. Its only public entry for the action button's side is disconnect(), which delegates to removeStartNumber(). The shared Java click dispatcher (case 11) reads a field on the view model and calls a method, and the names it expects are missing. So I add a boolean LiveData derived from uiState with Transformations.map, true only when the state is ViewState.Linked. It gets @JvmField so Java reads the field directly, as the other view models in this batch do. I also add a thin submit() that forwards to updateStartNumber(), mirroring how disconnect() already wraps removeStartNumber().

Deriving the flag instead of keeping a separate MutableLiveData keeps it from drifting out of sync with uiState. One thing to note: mapped LiveData only updates while something observes it, so a plain getValue() from the dispatcher may return null. The dispatcher probably should treat null as "not linked", and that still needs a look. A test should check that isLinked is true for a Linked state and false for every other state, and that submit() takes the same path as updateStartNumber().